When a WebDAV storage upload hits an expired or revoked token, the client refreshes authentication and retries. The retried upload currently sends an empty or truncated body, because the first attempt already consumed the stream. The retry should upload the complete original content.

In putWebDAVStream, when the first attempt fails with an auth error, the code builds refreshAuthInfo and calls itself again with count + 1, passing the same InputStream. The first request has already read that stream to its end, so the retry sends whatever is left, which is nothing, and the stored file ends up empty. The fix is to rewind the stream with is.reset() before the recursive call instead of asking callers to rebuild the stream.

reset() only works if the stream supports mark/reset and its mark is still at its start. ByteArrayInputStream does. Other callers' streams probably need a look, since some may not support it. reset() throws IOException, and in that case I rethrow the original exception e rather than surfacing an unrelated I/O error. The existing ApiException handler stays as it is. A test should revoke the cell token, upload a ByteArrayInputStream, and assert that the bytes read back through getWebDAVStream equal the original bytes.